The story page test for the guest site checks only the row models that GuestSitePageFragment hands to its list. The fragments are never put on screen, because laying the rows out used to need the guest site's binder mapper, which was not in the build. The mapper is now in place, so the test should open the page on screen the way a guest does. It should confirm that the story's paragraph and its question are actually drawn as visible text, not just present as models. Without that, a broken row binding would go unnoticed.

Today PageHost is a bare Fragment that implements GuestSiteHost and supplies an EventDesignViewModel. It has no view of its own. The test adds it to the activity with add(host, null), so it is headless. It then adds the GuestSitePageFragment to the host's child fragment manager with add(page, null). The page inflates its layout and its RecyclerView gets rows, but that view never goes into the window. The test reads the controller's models and checks two of them: a paragraph whose text is the raw "<p>…</p>" string, and a Q&A row whose question is "First date". The test's comment says why it stops there: the rows cannot be laid out without the binder mapper.

Now that the mapper is available, I want both fragments attached. I probably also need to check that nothing else still builds the page binding by hand. The hand-written create in FragmentGuestPageEpoxyBindingImpl is going away, so the layout should inflate through the mapper.

The page has to stay a child of PageHost. That is how it finds its GuestSiteHost and the design, so adding it straight to the activity's content view is not an option. Instead, PageHost gets an onCreateView that returns a FrameLayout with a known id. The host goes into android.R.id.content, and the page goes into that FrameLayout. For the id I use View.generateViewId() held in a private companion object. That avoids defining a resource id only for a test and cannot clash with ids in the inflated page.

I keep the existing model assertions and the 20-second polling loop as they are. After them I add one check on what is drawn: JoyStart.visibleTexts(list) must contain both "We met at the library on a rainy Tuesday." and "First date". The paragraph is expected without its <p> tags, because the row renders the HTML rather than showing it raw. I use containsAll rather than equality, since the page may draw other text, such as headers or labels, that the test should not depend on.

One thing I need to watch is that visibleTexts only sees rows the RecyclerView has laid out. The existing wait gives the list time to settle, but if the texts are still missing I may have to let layout pass before asserting. The test comment should also change: the rows now draw through the mapper. The PageHost comment should say that the host now holds the page on screen as well as handing it the design. In the end the test pins down both facts: the models stay the same, and the guest actually sees the story's sentence and the question.